The TV schedule view model class is being renamed, along with other view models in app.viewmodel. The TV schedule fragment still refers to the old name, TvScheduleViewModel, so it no longer compiles. It needs to use the renamed class, and its behaviour must stay exactly the same.

Right now TVScheduleFragment lazily gets a TvScheduleViewModel from ViewModelProvider(this), so the model is scoped to the fragment. That class is becoming RealmViewModel. Its body stays the same: date starts at the epoch, and scheduleDates is null until it is set. So I only need to change the import and the type used in the lazy property and in the get call. Fragment scoping and the refresh logic stay untouched. I could keep the old name alive with a typealias, but that leaves two names for one class and works against the rename. I'll just point the fragment at the new name.

The provider keys instances by class, so a model created under the old name will not be reused. That only matters within a single process, so it should be harmless. Other fragments get the same kind of swap. I still need to check for leftover references, such as proguard rules or tests that name the old class. A test should confirm the fragment builds and that date survives recreation.